Deleting from a tech pack is refused even when the current user owns the lock with substatus "1". This happens because the lock check requires the logon to be known, and it is still null when the headers are bound. An owned lock with substatus "1" should count as the user's own lock, so the delete command is available.

Today the lock check returns true at once when there is no lock status or no owner. With an empty owner, it is true only when the chosen substatus character is "1". With a non-empty owner, it enters the comparison only when `logon != null`. That comparison checks `ENOVTypesManager.getCurrentUser()` against `bols.owner` ignoring case, and also requires "1". The logon value is never used inside that branch, yet the branch is guarded by it. The logon is still null while the headers are bound and stays null, so a user's own lock is never recognised. I drop the logon guard and make the comparison a plain else. I keep the null check on the current user.

I also update the method comment so it no longer says logon must be known. Edge cases stay as they are: a null node gives false, an empty substatus counts as "0", and a short non-empty substatus still throws. Other changed files may touch how logon is set; that needs a look. A test should cover three cases with logon null. A matching owner in different case with "1" gives true. A matching owner with "0" gives false. A different owner gives false.